The activity-result callback that handles file imports, the location-permission answer, saved permissions and picked contacts is hard to read and maintain. It implements an unclearly named interface and calls helpers such as `p1.s_2.i`, `h1.h_2.e` and `o1.f_2.U`, whose meaning cannot be seen at the call site. I want it to use the standard AndroidX activity-result, lifecycle, Kotlin and coroutine APIs by their real names. Behaviour must stay exactly as it is today: cancelled picks, denied permissions, blank contacts and the length limits on names and phone numbers. Other listeners in the bridge package need the same cleanup.

The callback implements `d.b_2` and has a single method `a(Object)` that switches on `mode`. Mode 0 takes a picked URI. If the URI is present, it launches an import coroutine through `p1.s_2.i(androidx.lifecycle.Y_2.d(activity), null, …, 3)`. Mode 1 handles the location-permission answer and, on denial, shows `error_loc_denied` in an error dialog. Mode 2 passes the permission map to the web controller's bridge. The default mode takes an activity result whose data is read through a field named `N`. It reads the contact, wraps any thrown error with `y1.b_2.k`, and treats the `T0.c_2` failure case as "no contact". It then posts JSON to the web page. None of these names tells a reader what it does, and that is the whole problem.

Reading the call shapes, `d.b_2` with its single method is the activity-result callback interface. `d.a_2` is `ActivityResult`, and its `N` is the result intent. `h1.h_2.d`/`e`/`b` are Kotlin's null-check intrinsics. `y1.b_2.k` with `T0.c_2` is `ResultKt.createFailure` with `Result.Failure`. `T0.b_2` with fields `M`/`N` is a `Pair` of name and phone. `o1.f_2.P`, `V` and `U` are `isBlank`, `trim` and `take`. The `null, …, 3` launch is `BuildersKt.launch` on the lifecycle scope with the default context and `CoroutineStart.DEFAULT`. I'll implement `ActivityResultCallback<Object>` and rename `a` to `onActivityResult`, so the framework type is clear.

One trap is argument order. The old truncation helper takes the limit first, `U(80, …)`, while `StringsKt.take` takes the string first and the limit second. The name must still be trimmed and then cut to 80 characters. The phone must be trimmed and cut to 30. The name must still fall back to the phone when it is blank after trimming. The blank-phone check on `getSecond()` still reports `cancelled`. A null contact also reports `cancelled`, and that covers both a null URI and a `readContact` failure.

I could keep the helper calls and only add comments. That leaves the code tied to names nobody can search for, so I'd rather call the public APIs directly. The coroutine launch becomes a lambda that builds the import coroutine and calls its `runAction(cont)`. That means the coroutine classes, which I'll rename to `ImportFileCoroutine`, must drop the trailing `null` constructor argument and expose `runAction`. The same applies to `ConfirmDeleteCoroutine` and `RenamePageCoroutine`, which the menu and click listeners and `RecordSaveAction` launch the same way. Both listeners and `RecordSaveAction` (which becomes a `Function1` returning `Unit.INSTANCE`) need the same intrinsic, dialog-builder and `Job` cleanup. The activity's `webController` field becomes a `getViewer()` accessor. I still need to confirm that `MainActivity` provides it and returns the same controller, or the null checks that drop results will behave differently.

The edge cases must survive unchanged. A null URI in mode 0 launches nothing. A null web controller in mode 2 and in the default mode silently drops the result. A denied permission in mode 1 shows the dialog. A failing `readContact` becomes a failure value rather than an exception, so the page still gets a `cancelled` reply carrying the bridge's `contactId`.

Tests should pin down the contact reply. A blank or missing phone gives `cancelled: true`. An 81-character name with surrounding spaces comes back trimmed and 80 characters long. A whitespace-only name is replaced by the phone. A phone longer than 30 characters after trimming is cut to 30. A throwing `readContact` still yields `cancelled`. For mode 0, a test should check that a null URI starts no coroutine and a real URI starts exactly one on the activity's lifecycle scope.